When an author model is set up, the sounds in its sounds folder are handed straight to the sound manager to play and are never loaded first, so they may stay silent. Every sound should be loaded before any of them is played.

Right now the coroutine on Dispatchers.Default lists the files in "$modelFolder/sounds" and calls play on SoundManager.instance for each one, with no load step. If the manager only plays sounds it has already loaded (probably the case, but I still need to check), these calls do nothing. I will list the folder once, keep the result, and make two passes over it. The first pass loads every file and the second plays them. I prefer this to loading and playing each file in turn, because then every load call comes before any play call. Whether load finishes synchronously still needs a look. If it doesn't, playback could still start too early. A null listing should still skip both passes through the safe call.

I also switch the access to SoundManager.Companion.getInstance(), which matches how MainActivity now reaches the manager. In currentAvatarRes I use getCurrentValidReporter() and getModelSmallAvatarRes(), and it still falls back to defaultAuthor when there is no current reporter. A test should use a fake SoundManager and check three things: every load call happens before the first play call, each file is loaded and played once, and a null listing produces no calls. It should also check that the avatar falls back to the default.